The HTTP client is referenced under several different package paths across the app (`http`, `network`, `nd`, `net`). `NetworkInit` also pulls `SslHelper` and `LoggingInterceptor` from their own scattered packages. Some callers may not end up on the client that `NetworkInit` configures. I want every screen, utility and the download manager to use the one shared Retrofit utility singleton that `NetworkInit` sets up. That way the base URL, logging and timeouts from `setTimeout` apply to every request.

Today `initHttpClient` builds an `HttpConfig` through its `Builder`. It uses a base URL of `HostManager.HOST + "v5_0/"`, the default timeouts, logging enabled and a `LoggingInterceptor`, then passes it to `HttpClient.getInstance().init`. `setTimeout` takes the client builder from that singleton, sets connect, write, read and call timeouts in seconds, and installs the rebuilt client with `setClient`. Callers elsewhere reach "the" client through imports of `http.HttpClient`, `network.HttpClient`, `nd.HttpClient` or `net.HttpClient`. If those are not the same singleton, a request may skip the configuration done here, or the code may not build consistently.

My plan is to point everything at the shared Retrofit utilities library: its singleton for the client, its builder for the config, and the common base util package for `SslHelper` and `LoggingInterceptor`. The library seems to expose the same calls: `init`, `getClientBuilder`, `setClient`, `create`, and `getRetrofit`. So the builder chain and the call sites can keep their shape and only the type names change. I considered adding a wrapper or alias that keeps the old name alive. I'd rather not, because that keeps the ambiguity I'm trying to remove.

This touches every caller: the activities, fragments, `CouponUtil` and `DownloadManager`, plus any remaining files still importing an old package. Those still need a search. `DownloadManager.retrofit` and the `forumApi` field in `ForumPlateFragment` are resolved when the field is initialized. Whether that happens after `initHttpClient` needs a check. A test should confirm that a service created after `initHttpClient` uses the configured base URL. It should also confirm that after `setTimeout` the singleton's client carries the new timeouts.